On the verification-code screen, leaving the activity while the resend countdown is running does not stop the background countdown thread. It keeps updating the UI of a finished activity and then runs its end-of-countdown UI work anyway. The SMS manager also keeps calling back into the dead activity. Both should stop once the screen is destroyed.

Right now the countdown is a thread that loops while mCurrentTime is below mCountTime (60). It increments the counter, posts a UI update via runOnUiThread and sleeps one second. When the loop ends it posts a final runnable. Nothing ties this thread to the activity's lifecycle, so after the user backs out it keeps posting to a destroyed activity for up to a minute and keeps it reachable. There is also no onDestroy, so the activity registered in onCreate with MobSmsMgr's setOnSmsStatusChangeListener stays attached to what is probably a singleton. SMS status callbacks can then arrive on a finished screen.

I'll add a volatile destroyed flag set in onDestroy. The loop condition checks it, and the thread returns before posting the final runnable if it is set. In onDestroy I also clear the listener by passing null. I need to confirm MobSmsMgr accepts null without throwing. I'm using a flag rather than interrupting the thread because the code keeps no reference to the thread. The empty catch on InterruptedException would also swallow an interrupt. A flag means the thread may still be asleep for up to one second after destroy. Any runnable already queued can still run once, so those runnables should tolerate a finished activity. A test should destroy the activity mid-countdown and check that the end-of-countdown UI work never runs and the SMS listener is cleared.